In the customer list fragment, the flag that decides whether the fragment shows the fans list or the regular customer list has a misleading name. It is read from the "fans" argument, yet it is named as if it controlled sorting by time. Anyone reading the refresh, paging or load-stop logic has to trace it back to its source to learn what it means, and could confuse it with the separate `orderby` value that really does control sort order. The flag should be named for what it means, with no change in behaviour.

Right now `CustomerFragment` has a private boolean `orderByTime`, set in `onCreateView` from `getArguments().getBoolean("fans", false)`. Every branch that uses it is about the fans tab. It hides `customer_top_lin` and restores the "fansTime" refresh stamp. In `request` it resets `startFans` and `listDataFans`, then increments `startFans` before calling `HttpHelper.getCustomer`. It also picks which stop calls run in `onLoad`, and it writes "fansTime" in the refresh runnable. None of this is about ordering. Sort order is a separate `orderby` value passed to `getCustomer`, so the current name invites a reader to mix the two up.

I'll rename the field to `isFansTab` and replace each read: the assignment in `onCreateView`, the visibility check, the two checks in `request`, the one in `onLoad`, and the one in the delayed refresh. The argument key "fans" and its default of false stay as they are, so callers that build the fragment's bundle need no change. The Chinese comment on the field ("which one needs to be shown") already fits the new name, so I'll keep it. I considered renaming the bundle key too, or replacing the boolean with an enum of tab types. Both would force changes in whoever creates the fragment, and that is more than a naming fix needs.

The field is private, so only this class refers to it. I still need to search the file so no read of `orderByTime` is missed, since a missed one would break compilation. There is no behavioural edge case, because the type, default and every condition stay the same. A test, if any, would only need to confirm that a fragment created with "fans" true still hides the top bar and pages through `startFans`, and that one created without the key still shows the normal customer list.